The security verification screen for resetting a password does not compile against the current binding and verification activities. Its layout binding has no way to attach the activity as a click listener any more. The intent factories it calls on the SMS-code and image-code verification screens have been renamed. The screen needs to build again and keep opening both verification flows, so users can still reset their password.

Right now initView calls binding.attachView(this) to wire the activity into its layout. When the SMS flow continues, the screen builds a resetUserPassword Sms object and starts VerificationCodeActivity.createIntent for REQUEST_CODE_SMS_VERIFY. When an image code is needed, it starts VerificationImageActivity.createIntent for REQUEST_CODE_IMAGE_VERIFY. The layout variable is probably named clickListener now, so the generated setter becomes setClickListener. The two activities expose their intent builders as newIntent. The code path through VerificationCodeActivity for resetUserPassword goes on to call NewPasswordActivity.createIntent, so that target has to match whatever NewPasswordActivity actually declares. I still need to check it.

I am renaming the calls rather than adding aliases back on the other activities. Aliases would leave two names for the same factory. The arguments stay the same: the serialized Sms plus smsId for the code screen, and the message, mobile, sms type and platform for the image screen. The request codes are unchanged, so onActivityResult handling should not need to change. After each launch the verify button is re-enabled, as before.

A test should check three things. Tapping the verify button reaches the listener. The launched intents carry the same extras as before. Each result arrives under the right request code.